On the cover screen, a short swipe on the mission pages or the help pages sometimes springs back and then the pages no longer respond to dragging at all. After any short swipe that snaps back, the page should settle at rest and be draggable again.

When a drag is released with an offset smaller than a quarter of the screen width (Math.abs of bgOffsetX or helpOffX below Global.halfScrW / 2), each frame moves the offset 20 toward zero. Only when a step overshoots does the code clamp it to 0 and set missionCanDrag or helpCanDrag back to true. If the offset is an exact multiple of 20, the last step lands exactly on 0. The strict comparison then fails, so the flag is never restored. On later frames the offset is 0, so neither the negative nor the positive branch runs again, and dragging stays locked.

I want the landing-on-zero case to count as finished. The smallest fix is to make both inner comparisons inclusive, in both the mission and the help blocks. A separate "offset is zero" branch would also work, but it would duplicate the reset logic. A test should swipe by a multiple of 20 that is below the snap-back threshold, then read the offset and the drag flag. It should check that the offset is 0 and the flag is true, and that a second swipe moves the page.